Destroying a banner advert view leaves its refresh timer running unless both an express view and a feed loader exist, so it keeps firing after teardown. Also, index-driven display and timed refresh can run at once and corrupt rotation state.

Today `destroy()` does nothing unless `expressAdView` and `feedLoader` are both non-null. A view torn down before either loaded, or one that only ever used one source, probably keeps its timer alive and keeps refreshing into a view nobody holds. I want the timer released on every `destroy()`, whatever the load state, with the existing teardown still guarded. I plan to call `reloadAdvert()` first for that. I still need to check that it really cancels the timer, is harmless when nothing loaded, and does not schedule a new one.

Separately, `showAdAtIndex` keeps the first index in `lastIndex` and never replaces it, reads it along with the throttle, and `refreshAd` flips `alternate` on every call. A timer thread and the caller's thread can probably interleave these. Marking both methods synchronized on the view serialises them cheaply, without a redesign. A test should call `destroy()` with no loader present and confirm no further refreshes happen.